Screen tests tap views through two helpers: a local `tap` in some tests and an imported `tapShown` in others. The split makes tests inconsistent to read and write. Every test, including ReportSpamActivityTest, should tap a view in one uniform way.

In ReportSpamActivityTest the detail screen's report button is pressed with `tap(detail.findViewById(R.id.tv_report))`. That `tap` probably comes from a shared host class such as DetailScreensHost. Other tests import `tapShown` from com.elrelin.dialer instead. The two helpers probably do roughly the same thing, but the naming and the call shapes differ. Neither helper is clearly the home for tapping. I want a single extension, `touch()`, imported from com.elrelin.dialer and called on the view itself. I am not keeping one of the existing names because an extension reads naturally at the end of a findViewById chain.

Because `touch()` is called on the receiver, the generic type has to be spelled out as `findViewById<View>`. Tests that don't already import android.view.View need that import. The same switch applies in FontSizeActivityTest, OpenAvatarActivityTest, CallHistoryActivityTest, BackgroundDetailActivityTest, CallScreenThemeTest and SoundActivityTest. Once nothing calls the old `tap` and `tapShown`, they probably can be removed, but that needs a check. The test's behaviour should stay the same. Tapping tv_report should still start ReportSpamActivity for result, and the phone number field should still be prefilled with +12025550123.